The shop header view no longer compiles against the current adapter library and shared widgets. Its two item-click listeners use method names that the library's OnItemClickListener and BaseQuickAdapter do not declare under those names. Its SpaceItemDecoration import also points at a package the other screens have stopped using. The header should build again and keep its behaviour. Tapping a recommendation should still open its detail, and tapping a category should still open the type-0 list for that category.

ViewShopHeader has two anonymous OnItemClickListener implementations. The recommendation one is a field, itemClickListener. The category one is registered on shopItemAdapter. Both override a method named a and read rows through adapter.h(), and the category listener is registered with shopItemAdapter.a(...). These names are unclear and do not match BaseQuickAdapter's readable API. The sibling screens (AmountPanel2, AmountPanel3, ViewShopFooter, ScoreFragment) are already moving to onItemClick, getData, setOnItemClickListener and setNewInstance. I'll make the same move here: override onItemClick, read rows with adapter.getData().get(position), and register through setOnItemClickListener. The SpaceItemDecoration import also changes, from com.privinor.wonderlife.widget.decoration to app.dialog.decoration. Every other file now uses that package, and one shared decoration beats keeping a stray copy alive. The constructor arguments it takes here still need a quick check against that class.

The listener bodies otherwise stay exactly as they are. The recommendation tap puts id and storeId into the bundle. The category tap puts type 0 and the item's categoryId under "id". The casts to ShopEntity.Recommend and ShopEntity.Item still assume each adapter holds only that row type. Any remaining bare a/h calls elsewhere in the file probably need the same treatment, so I'll scan for them. A test should build the view, then simulate a tap on each list. It should assert the navigation bundle: id and storeId for a recommendation, type 0 plus the category id for a category.